When the anemometer's ffb0 service is found, the services-discovered callback fires before the write and notify characteristics are read from that service. Code reacting to the callback can see them unset. The callback should fire only once both characteristic fields are filled in, or confirmed absent.

Right now the loop over discovered services calls mCallbacks.onServicesDiscovered() the moment it matches ZALVOTIA_SERVICE_UUID. Only after that does it assign mZalvotiaWCharacteristic and mZalvotiaNCharacteristic from service.getCharacteristic(...). So any callback code that reads those fields, or that leads to a write or a notification setup, runs against stale values: null on a first connection, or left over from an earlier one. The fix is to move the callback after both assignments inside the same branch. That keeps the rule that it is reported only for the ffb0 service. I prefer this to holding the callback until the later hasZalvotiaUUID() check, because that would change when, and whether, the callback fires.

Either characteristic can still be null if the device lacks it, and the comment should say the callback comes after the lookup, not that both exist. A test should check that inside onServicesDiscovered the manager already holds the characteristics the service exposes, including the case where one is missing.